When registering, a server reply that is not the expected JSON answer crashes the register screen instead of telling the user anything. Such a reply should instead be shown as it came, in a toast, and the user should stay on the register screen. Only a reply with code 1 should count as success.

The register handler takes the "result" string from the message data and turns it into an AddUserReslult through GsonManager's jsonToAnyObject. It then compares reslult.getCode() with 1 directly. If the reply is not the JSON answer, the parse probably yields null, and the code check throws. The same can happen if the object comes back with no code, because the Integer is unboxed for the comparison. Either way the screen crashes instead of showing a message. I guard both cases. I test for null first, and I compare the code with Integer.valueOf(1).equals, so a missing code just counts as failure.

In the failure branch I show the raw json string whenever the parse gave nothing, and otherwise the returned getMsg() as before. The success path still shows the toast and calls returnLogin(). UserInfoActivity, ManagerServerActivity and ServerListActivity parse replies the same way, so they need the same guard. A test should feed a non-JSON reply and check that this exact text appears as the toast and that the screen stays open.